FlowMerger contains an override of produceImpl that only calls the superclass and adds nothing, along with imports that exist only to support it. This is noise that triggers redundant-override warnings. Please clean it up without changing how merged flows are produced.

FlowMerger extends ChannelFlow and overrides produceImpl(scope) with a body that only returns super.produceImpl(scope). A straight delegation to the parent is behaviourally the same as not overriding at all. Dropping it lets ChannelFlow's default produceImpl run, so merged output should not change. Once the override goes, CoroutineScope, ReceiveChannel and produce are probably unused in this file. I remove those three imports so they do not become unused-import warnings. The remaining imports still serve create, collectTo and the class signature.

I don't use a suppression annotation here, because the override carries no meaning worth keeping. Nothing outside the file should be calling FlowMerger.produceImpl specifically, but that still needs a quick check. A test should confirm that merging several flows still emits every element and completes the same way with the chosen capacity and onBufferOverflow.